The requested-appointment screen's data binding no longer lines up with its appointment state classes. It reads several values straight off public fields: reschedule, cancel and guarantee-claim visibility, procedure, doctor, request and practice info, patient name, appointment ID, the request ID, and the call and directions visibility. Those values are probably now reachable only through their accessors, so the binding stops building and the screen cannot bind. I want the binding to read each of these values the way the state objects expose them. The views should get the same data as before, and the project should compile again.

The block under the `appointmentGetStateValue != null` check pulls a set of values off the current state into locals. Among them are `rescheduleVisibility`, `procedureInfo`, `doctorInfo`, `requestInfo`, `primeBenefitsVisibility`, `patientName`, `practiceInfo`, `cancelVisibility`, `appointmentId` and `guaranteeClaimVisibility`. Guarded blocks then go one level deeper into the nested info objects: `procedure` on the procedure info, `appointmentIdVisibility` and `requestId` on the request info, and `callVisibility` and `directionsVisibility` on the practice info. Each of these reads uses direct field syntax. The per-line comments describe the logical path, for example "appointment.getState().getValue().procedureInfo", and not how the read is done.

The likely cause is that these particular properties on the state and info classes are now exposed through generated getters and no longer as public fields. Kotlin properties behave this way. The field reads then fail to resolve. The same pattern appears in the establishment bindings that change alongside this one. There, `staticMapImageUrl`, `clinicCount`, `clinicName` and similar reads turn into getter calls. The odd `getDirectionsVisibility` property turns into `getGetDirectionsVisibility()`, which tells me the accessor names follow the property names mechanically. So I expect `getDirectionsVisibility()` on practice info and `getCallVisibility()` to be the right names here. I still need to confirm them against the class definitions.

One alternative is to make the fields public again on the model side. I'd rather not widen the model's surface just so the binding can reach in. Reading through accessors is also what the binding would do anyway for properties written that way. The other alternative is to convert every read in the block for consistency. I'm not doing that. Some reads stay as field access: `timeRemaining`, `dateTime`, `myAppointmentsVisibility`, `coverUnder`, `statusBackgroundColor`, `feesVisibility`, and the request info's `visibility` and `message`. They can stay only if those members really are still accessible fields. I'll check each remaining one against its class and not assume. If any of them has moved too, it needs the same treatment.

The null handling stays exactly as it is. Each read remains inside its existing `!= null` guard, so a missing state value or a missing nested info object still leaves the locals at their defaults. Switching to a getter doesn't change what comes back, only how it is reached. That means the visibility ints, the strings and the nested objects carry the same values into the later assignments. The comment says `primeBenefitsVisibility` drives both `primeBenefitsCard` and `textViewCoverUnder`. That double use still depends on a single read, now through `getPrimeBenefitsVisibility()`, so both views continue to follow the same value. The very long local name carrying it is unclear but harmless, and I'm leaving it alone.

Beyond this file, the sibling bindings need the same accessor switch. `ItemEstablishmentMapPcdBindingImpl` also changes its `r(...)` calls to `updateLiveDataRegistration(...)`. I should check whether this binding makes any `r(...)` calls outside the part I'm editing and fix them the same way. Other bindings in the project that read these state classes probably need the same review.

For verification, the first bar is that the module compiles. After that, a test should set a state value with distinct values for each converted property and check the bound views: reschedule and cancel visibility, the patient name, the appointment and request IDs, the call and directions visibility, and the procedure text. A second case should set a null state value, or a state with null nested info objects, and check that binding does not throw and the views fall back to their defaults.